The ad server address comes straight from the configured strings, which are filled in from string resources at SDK init. Nothing checks or normalizes its form, so a slightly malformed entry breaks requests. Both the production and test addresses should always come back in one consistent base-URL form.

Right now the lookup method starts `adServerUrl` as an empty string, so its `isEmpty` check always passes. In the test environment it returns `UrlConfig.testServerUrl` directly. Otherwise it copies `UrlConfig.serverUrl` and returns it unchanged. Those fields are mutable statics that default to "" and are probably only filled when `JJAdManager.init` reads the string resources. Whatever text is in the resource, with or without a trailing separator and including blank, goes straight to callers that build request paths on top of it.

I'll route both return paths through `BaseUrls.of`, so one helper decides the shape of a base URL and the test branch can't skip it. Wrapping only the production return would leave the early test return raw. I still need to check what the helper does with an empty string, because that is what callers get if init hasn't run. I also need to check whether callers already add their own separators and would end up doubling them. A test should set each `UrlConfig` field, flip `AdTestEnv`, and confirm both branches give the normalized value. It should also pin down the empty-default case.